The editor's action that renames the current file with a date stamp still calls an unclearly named rename method and the old shared helper class. Other code is moving to the standard document-file API and a consolidated helper class. This action should follow without any change in behaviour.

Today the thread builds the new name from the date format. If the last dot sits after position 0, it inserts the date before the extension. Otherwise, with no dot or only a leading one, it appends the date. It then prefers `editor.documentFile` over `editor.localFile`. Only on a successful rename does it clear that reference, pause 100 ms and send message 1. `AEditor.documentFile` is becoming an androidx `DocumentFile`, so `b(name)` is unclear and stops fitting. `renameTo(name)` is the matching call that returns a boolean. The date format and the pause helper are moving from `Utils` to `AppUtils`, where the pause is called `sleep`. The same rewrite is happening in `DeleteThread` and `RenameThread`, so I follow their pattern rather than keeping local wrappers.

I keep the logic untouched. The `index > 0` test, the local-file path built from the last "/", and the rule that a failure sends nothing all stay as they are. Tests should check these cases. A name with an extension gets the date before the dot. A name with a leading dot or no dot gets it appended. A failed rename keeps the reference and sends no message. The document file still takes priority.